The code that reads and writes the app's saved preferences uses bare numbers where Android has named constants. The mode argument to getSharedPreferences is passed as a literal 0, and the Honeycomb version check in Main compares against a plain 11. The same thing shows up elsewhere, for example a hard-coded typeface style of 1. Readers have to know or look up what these numbers mean, and that makes the code harder to review. The code should use the platform's named values so the intent is plain. Saved data and visible behaviour should not change at all.

In Main, the block that hides options on older SDKs parses Build.VERSION.SDK into a java.lang.Integer and hides menuItem2 when the value is below 11. The comment has to explain that 11 is the cut-off. Every preferences access in this file (SaveFirstSide, CheckResume, the colour loading, RemoveCubeFromFile, CheckFirstTime) calls getSharedPreferences(filename, 0). Zero is the value of Context.MODE_PRIVATE, so the literal hides meaning rather than behaviour. Solve already writes MODE_PRIVATE, so the codebase is inconsistent too.

I'll replace 0 with MODE_PRIVATE everywhere, since it is inherited through Activity and needs no import. I'll compare sdk against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition stays exactly "less than 11". I'll also drop the needless java.lang qualifier and update the comment to name Honeycomb. I'm deliberately not switching to Build.VERSION.SDK_INT. That would be the modern choice, but it changes where the value comes from, and this pass should stay a pure readability change with identical behaviour.

The same substitution goes through Manual, SolveOpt, Photo and Options2, plus Solve's redundant parentheses. In FragmentOLL, setTypeface(null, 1) becomes Typeface.BOLD, which needs an import. The inflater lookup there should reference Context.LAYOUT_INFLATER_SERVICE statically instead of going through an instance. The filename and keys stay untouched, so existing stored data is read as before.

I'm leaving alone the string comparisons with != "" in RemoveCubeFromFile. They are a separate concern and don't belong in a constants-only pass. Testing-wise, the existing behaviour is what matters. On API 10 and below menuItem2 is hidden, and on 11 and up it shows. Preferences saved before the change, such as firstside, color1 and sharedString, should still load afterwards. The OLL headings should still render bold.